The order-create response listener implements the raw Response.Listener and takes an Object that it casts to String by hand. The same pattern appears in the verification and payment-status listeners. The listeners should declare that they receive string responses, so the compiler checks the response type and the unchecked cast goes away.

Today OrderCreateResponseListener implements Response.Listener with no type argument, so onResponse receives an Object and immediately casts it to String into paramString. That string is then logged with the "Order Create Resp: " prefix and parsed into a JSONObject. The raw type hides the contract. If anything other than a String reached the listener, the cast would fail at runtime rather than at compile time. Making it Response.Listener<String> and taking a String parameter named response removes the cast and the extra local. The logging, ensureApiInProgress, dialog dismissal and JSON parsing stay unchanged.

VerificationResponseListener and PaymentStatusListener use the same raw pattern, so I am changing them the same way to keep things consistent. Whatever creates the requests that use these listeners probably already produces string responses, but that still needs a look to confirm the generic type lines up. Behaviour does not change, so the real check is that everything compiles. A JSON string with status "OK" and one with a different status should be handled as before.